The note card menu action in the review screen still builds against a set of home-grown helper types: a local Unit, a local string helper, a local array helper, a NoteRepository and a local Action callback interface. The rest of the annotation and note list code is moving onto the Kotlin standard library types and a single shared note API for deleting notes. This class should do the same, so the card menu callback fits where the others fit and so delete requests go through the same API the annotation lists use.

Right now NoteCardMenuAction implements a local Action interface and returns a local Unit. When building the reader key it checks the position string with StringUtils.isBlank. In the default branch it casts fragment.cardPool's value to NoteRepository and calls deleteNotes with an IdListReqBody built from ArrayUtils.toList over a one-element array holding the card id. The sibling action classes for the annotation lists are switching to Function0, kotlin.Unit, CollectionsKt and app.api.NoteApi. Leaving this class on the old types would keep a parallel set of helpers alive and would make its callback type different from the others.

The change is a straight swap of each type for its standard counterpart. Action becomes kotlin.jvm.functions.Function0, lang.Unit becomes kotlin.Unit, StringUtils.isBlank becomes StringsKt.isBlank, and ArrayUtils.toList becomes ArraysKt.toList. The cast on cardPool's value becomes NoteApi. deleteNotes keeps its name and its IdListReqBody argument, so the call site stays as it is. I could have kept NoteRepository as a thin wrapper over the API, but the other files now cast to NoteApi directly, so matching them is simpler.

There are a few things to check. cardPool must now actually supply a NoteApi, or the cast fails at runtime. Whoever invokes this action has to accept a Function0. The null-or-blank position check should still fall back to an empty string. A null delete result should still post nothing to the UI. A test should confirm three things: the delete request carries exactly the single card id, a blank position produces the key with an empty position, and the return value is Unit.INSTANCE.